The credentials sharing screen and its companion helpers use placeholder parameter and local names such as str and i. This makes the code hard to read and review. In setToolbarTitle the name passed to the null check is already "titleText", but the parameter itself is not named that. I want these names replaced with descriptive ones so the intent of each value is obvious. The same cleanup applies to the status bar helper's static accessor. Behaviour must not change at all.

In CredentialsSharingActivity, isCredentialsSharingFeature takes a String named str and compares it against "credentials_sharing" with Intrinsics.areEqual. setupToolbar caches ViewIds.toolbar in a local int i and looks the toolbar up four times with it: for tinting with the toolbarElementColor attribute, setting the title, setting the navigation icon, and handing it to setSupportActionBar. setToolbarTitle takes str, but its checkNotNullParameter call already reports the name "titleText". That mismatch is the clearest sign the names are just placeholders. The value passed to isCredentialsSharingFeature is a sharing mode string, so sharingMode fits. The local is a view id, so toolbarId fits.

This is a pure rename. I deliberately keep the repeated findViewById calls and the areEqual call as they are instead of caching the Toolbar or tidying up the logic. Either of those is tempting, but it would mix a behavioural edit into what should be a trivially reviewable change. The string literal in checkNotNullParameter stays "titleText". It now matches the parameter name, so any null failure message stays the same.

The same cleanup belongs in TransparentStatusBarActivity. There the static applyStatusBarStyle names its helper argument this$0, and it becomes helper. It only forwards to applyTransparentWindow, so the rename is local. Parameter names in Java don't affect callers, so no call sites need to change. Still, I'll check whether anything reflects on parameter names, which is probably nothing. For tests, I don't need new behaviour coverage. An existing check that setToolbarTitle updates the toolbar title, and that isCredentialsSharingFeature returns true only for "credentials_sharing", should keep passing unchanged.